The value handed to each decoder and to the popup position constraint is a left-to-right/right-to-left setting, but its type has an unclear name and the code calls it "density". That misleads anyone reading or changing layout code. The naming should say what the value is, with behaviour unchanged.

In ActionDispatcher, the code reads meta.d into a local of type bb1 called density. It passes that local as the last argument to every rv1 decoder's a(src, size, reqW, density). PositionUpdateAction does the same thing: it reads modifier.B into currentDensity and passes it to the ai2 constraint applier. The test compares the value against bb1.Ltr, sets it to bb1.Rtl, and expects the popup position to change between them. So this is a layout direction, not a density, and both the type name and the locals hide that. Renaming only the locals would still leave the opaque type in every signature, so I'm renaming the type to LayoutDir and calling the locals direction and currentDirection.

This is a pure rename. The values read and the calls made stay the same. Every other reference to bb1 across the project probably needs updating as well, and I still have to check them all. The popup test should keep its checks: with Ltr the position is 10, and with Rtl, after re-invoking, it is 35. That shows the renamed direction still reaches the provider unchanged.